The shop settings page no longer builds against the current shared components and services. Its calls to the navigation bar, the text-input modal, the icon, the HTTP post helper and the owner-id check still use parameter names and types that those APIs no longer accept. Because of this, the page that lets a manager rename the store or market and change the public display name cannot compile. Bring the page in line with the current APIs so it builds again. Behaviour must stay as it is: the same limits, the same confirm-only submission and the same owner nickname substitution.

Today ShopManageSettingPage and its helpers call several shared pieces with an older calling convention. NavBar gets its back handler as onBack. Both edit prompts, shopSettingClick for the name and onOutName for the display nickname, call Uni.showModal with a lowercase maxlength and an onComplete callback. ShopSettingItem draws its trailing arrow with Icon(code, size, color). loadShopData compares owner.userId directly with getUserService().getRuntimeUserId(). The two update functions call getHttpManager().post without a type argument. The other pages moving in step use the names onBackClick and rightButton for NavBar, so the shared APIs have probably been renamed under this file, and this page is one of the callers left behind.

The fix is to follow each signature as it is now rather than add shims or overloads in the shared components. Other pages are already being moved to the same names, and keeping two spellings alive would split the callers. So NavBar takes onBackClick. showModal takes maxLength and a success callback. Icon takes symbol, iconSize and iconColor. None of these is a change in meaning. The modal callback still receives a result with confirm and content, and only a confirmed result goes on to updateShopName or updateDisplayNickname. Cancelling still does nothing. The limits stay 12 characters for the store name and 8 for the display name, matching the comments above each call.

The owner check needs more care. getRuntimeUserId probably returns a Long, and owner.userId is some other type, so a direct equality no longer compiles, or would never match. Calling toLong() on owner.userId keeps the intent: when the logged-in user owns the shop and has a non-blank nickname, that nickname replaces the owner's nickname in the copied Shop. I still need to confirm that owner.userId always converts cleanly. If it were a String that might not be numeric, toLong() would throw inside loadShopData, and toLongOrNull() would be the safer choice. I should check the type before deciding.

The post helper now seems to need an explicit result type. The success branch calls response.responseCode() and response.responseMsg(...), which are probably extensions on a map-shaped response. So I give post the type Map<String, Any?> for both the "stores/modify/name" and "stores/modify/uinfo/nickname" requests. The request bodies stay the same: userId, storeId, and either storeName or nickname. The handling is also unchanged: any code other than 200 shows the response message, falling back to "修改失败", through showFailToast.

Nothing else in the file should move. The loading texts, the layout, the 210dp cap and single-line ellipsis on setting values, and the manager gating through canModifyManagerField all stay as they are. Other call sites of these components across the project are being updated in the same sweep, and any page still using the old names will show up when the build runs.

For verification, the main check is that the module compiles. Beyond that, a test should pin down three things. A cancelled modal sends no request. A confirmed modal posts the entered text under the right key. loadShopData replaces the owner's nickname only when the ids match as numbers and the user's nickname is not blank, and leaves it alone otherwise.